ImagePickAction stores its picker as a bare two-argument function. Its type says nothing about which image kind it picks or what it passes back, unlike the typed picker the library page's sections use. It should hold that typed picker callback, so the post view's image picking is wired in one consistent, readable way.

Right now ImagePickAction is a Function0 that keeps a variant, a PostViewModel target and a picker typed as kotlin's Function2. Any two-argument lambda fits that type, so the compiler cannot check what is passed in, and the call sites have to cast the arguments. Meanwhile PickerCallback already exists as a concrete (Any?, Any?) -> Unit class, and the library content is moving to it under the LibraryCallbacks name. So I'll type the picker field and constructor parameter as PickerCallback and drop the Function2 import. Keeping Function2 while relaxing nothing else would leave the field untyped for no benefit.

PickerCallback itself implements a two-argument function, so the body of invoke, which calls the picker, should probably still compile unchanged. That still needs a check. Every place that constructs ImagePickAction now has to pass a PickerCallback instead of a lambda, and I need to look those up. A test should build the action with a PickerCallback and confirm that invoking it reaches the picker with the expected variant.